The elevation formatter type is named DistanceFormatter2. That name says nothing about its purpose, and it is easy to confuse with the real DistanceFormatter that sits beside it in many constructors. It needs a name that plainly says it formats elevation, so that readers and callers stop mixing the two up.

Today every class that shows altitude takes a constructor parameter typed app.coordinates.DistanceFormatter2 and named elevationFormatter. DetailsFormatters does this, and so do DataFieldItemBuilder, InfoFieldFormatter, UnitFormatter, ElevationChartBuilder and several waypoint and map classes. Most of them also take app.coordinates.DistanceFormatter for distances. The KDoc on DetailsFormatters has to explain that elevation uses DistanceFormatter2 while distance uses a different type, which shows the name is confusing. I could rename the parameters or add comments instead, but the parameters are already called elevationFormatter. The fix is to rename the type itself to ElevationFormatter.

This is a pure rename, so behaviour stays the same. The class declaration in app.coordinates has to be renamed, and every import and constructor type has to change with it, including DI wiring and any files I haven't opened yet. The KDoc text needs updating too. Compilation is the main check. Existing formatter tests should still pass, probably with only their references renamed.